On the upload-video screen, pressing release before the video has finished uploading, or after the upload has failed, still uploads the cover and sends the post with an empty video key, and the user sees no sign of what went wrong. Release should wait for the video key. It should tell the user when the video is still uploading or has failed, and let a failed upload be retried.

Today `videoKey` starts empty and is filled only by `onUploadVideoSuccess`. `onRelese` goes straight to `viewModel.getImageFile` for the cover. The post is then sent by the observer that fires once the cover is uploaded, and it reads whatever `videoKey` holds at that moment. `onUploadVideoFailed` is empty. When the qiniu token observer gets null, it quietly does nothing. So a slow or failed video upload still leads to a release with no video, and nothing tells the user. I'll add a private `videoUploadFailed` flag. It is set in `onUploadVideoFailed` and when `qnTokenData` delivers null. The failure callback probably comes from the uploader's own thread, so I set the flag and show a toast showing `msg`, or `code` when `msg` is null, inside `runOnUiThread`.

In `onRelese`, I guard on `videoKey.isEmpty()`. If the last attempt failed, I clear the flag and call `viewModel.requestQiNiuToken()`, which starts a new token fetch and a new upload through the existing observer. In either case I toast that the video is still uploading and return. The user has to press release again after success, which I prefer to auto-releasing later. A test should check three things: release does nothing while the key is empty, a failure followed by release requests a new token exactly once, and release goes ahead after success.